The UPP90091 monitor detail query does not page correctly. The page number and page size sent in the request never reach the query, so paging and the total count are wrong. These two values should arrive as the caller sent them and be applied, as they already are for the related 90092 and 90093 queries.

Today UPP90091ReqVo declares _pagenum_ and _currpage_ as Long. Its own comment says the sibling UPP90092ReqVo and UPP90093ReqVo use String. The values reach this VO through a bean property copy, and that copy only moves a property when the types match. So a String in the DTO is probably skipped for a Long target, and both fields stay null. The old comment already notes that unboxing null into a long throws a NullPointerException. That is probably where the query fails, or it runs with no paging.

I could convert the values by hand in the service. The simpler fix is to make the VO match the DTO and its siblings: both fields and their getters and setters become String, and the query reads them as numbers. I will rewrite the Javadoc to say this, and fix the comment in UPP90092ReqVo that still calls the 90091 fields Long. Any caller that uses these getters as Long still needs a look. A test should load several tranjnl rows for one operbrno at step 40, ask for one page, and check both the total count and the rows returned.